The bill payment history screen does not compile or wire up as it stands. Its ViewPager and TabLayout field annotations carry no view ids, so there is nothing to bind. The call to the dependency injector does not match the component's per-activity injection methods. The error dialog calls SweetAlertDialog methods by short, unclear single-letter names. The screen should build, bind its tabs, receive its presenter, and show its error dialog through the library's real API, consistent with the other activities.

Right now the two view fields in HistoryBillPaymentActivity have a bare @BindView with no id. ButterKnife cannot resolve which views they are, so mViewPager and mTabLayout have nothing to bind to before setupTabs uses them. onCreate calls getInjector().inject(this). The sibling activities are moving to named methods such as injectPrepaid_Card_Activity. So the component probably exposes injectHistoryBillPaymentActivity for this class, and the generic call won't resolve. showErrorDialog chains q, o, n and m on SweetAlertDialog. Those names are unclear, and the same calls elsewhere map to setTitleText, setContentText, setConfirmText and setConfirmClickListener.

I'll give the bindings the numeric ids 2131297538 for the pager and 2131297396 for the tabs. Prepaid_Card_Activity uses raw numbers the same way, and the R.id names for these two views are uncertain. I still need to check that these constants exist in the layout this activity inflates. I'll switch to the named injector method and keep the existing order of inject, then setActivity, then ButterKnife.bind. The comment requires inject before setActivity and ButterKnife.bind before setupTabs, because the presenter must exist before setActivity and the views before setupTabs. The dialog chain gets the readable setter names, with the same title resource, message, "OK" label and dismiss-on-click behaviour. A check should confirm that the activity builds and that the tabs appear bound. It should also confirm that showErrorDialog shows the given message and that tapping OK dismisses it.